When the positioning screen (Act_DingWei) opens and there is no stored location, it passes an empty position to the map centring call. That can crash the screen or leave it broken. With no saved position, the map should still open at zoom 18 and keep its own default centre, so users can still view and use it.

Right now the map setup zooms to 18 and then always builds MapStatusUpdateFactory.newLatLng(hmPos) and applies it to m_myBaiduMap. hmPos is probably null when nothing has been stored yet. It may also be null because other code now leaves it unset rather than filling in a placeholder. Centring on a null LatLng is the failure. The simplest fix is to skip the centring step when hmPos is null and let the map keep whatever centre it already has. I prefer that to inventing a fallback coordinate, because a made-up point would put the camera somewhere that means nothing to the user.

The zoom still applies either way. The marker code after this still builds a LatLng from m_dLatitude and m_dLongitude without any check. I still need to look at what those hold when nothing is stored and how hmPos gets assigned. A test should open the screen with no saved position and confirm it does not crash and is still zoomed to 18. A second test should open it with a saved position and confirm it centres on hmPos.